In TemHisChartView, the parameter names on several public setters do not match what the values are. setDatas takes a selection index but calls it a unit model, setUnitModel calls its argument a scale model, and setSelect calls an index a size. Callers get misled. The parameters should be named for what they hold, with no change in behavior.

Right now setDatas(List<ItemBean>, int unitModel) passes that int straight to mTemHisChartViewForm.setSelectIndex. So it is a selected index, not a unit model. setUnitModel names its argument scaleModel but passes it to mTemHisChartViewTop.setUnitModel. setSelect names its argument size and hands it to setSelectIndex. Anyone reading the signatures, or seeing them in IDE hints, would pass the wrong kind of value. The fix is to rename the parameters to selectIndex, unitModel and index, with each use inside the method body updated to match.

This is a pure rename. Java call sites bind by position, so callers compile unchanged and the null guards and forwarding stay exactly as they are. I won't rename the methods themselves, because that would force edits at every caller. A test would only need to confirm that setDatas and setSelect still forward the index to setSelectIndex, and that setUnitModel still forwards to the top view.